The subscriber lambdas in AvoidSMSDisturbModel cast their emitted value to GetSlideValidateBean and SBean by hand. Those casts are redundant noise and hide the real element type. The callbacks should take the emitted bean directly, with unchanged behavior and full compile-time type checking.

In the slide-validation fetch and the check-code call, each subscribe lambda takes `o` and immediately casts it, to GetSlideValidateBean in one and to SBean in the other. The casts only make sense if the stream is untyped, or if the compiler cannot see the element type. Other files in this change probably give these observables proper generic types, for example GetSlideValidateBean and SBean. If they do, `o` already has the right static type and the casts are dead weight.

Here I just drop the casts and assign `o` directly. Everything after the assignment stays the same: reading getSlideValidateStatus, the isShowSlideBar branch, and the getErrorCode and TextUtils.isEmpty handling. This only compiles if the upstream types really are narrowed, so I still need to check those producers. A test should confirm both callbacks still react the same way to a valid status and to a non-empty error code.